The Robolectric test sources carry clutter. Doc comments name internal labels like "J38", "J29" and "J28" that mean nothing to a reader. Results of findViewById are cast to their view types even though the cast is redundant. Some assertions use raw string keys such as "home_key". I want the tests tidied so they read plainly and compile without these needless casts.

In TabletLandscapeTest, the class comment opens with "J38 in landscape". That label is unclear to anyone reading the test. The config qualifiers, sw600dp-w960dp-h600dp-land, already say what matters: a tablet in landscape. So the comment should say that instead. The same test casts the result of findViewById to ViewPager when it looks up R.id.vpPager in the right-side pane. The cast is redundant, probably because findViewById is generic in the SDK level used, so assigning straight to the ViewPager variable is enough and the test's behaviour stays the same.

This is a sweep, not a one-file fix. InfoPagesTest and LanguagesTest carry the same J-labels in their comments. They, and TestApp's tapDrawerRow helper, have the same redundant casts on ListView, TextView, WebView and ViewPager lookups. LanguagesTest also looks up "home_key" as a literal, and it should use the StringsIds.HOME_KEY constant. No new test is needed. The existing tests passing unchanged is the check that the clean-up altered nothing.